The profile code is hard to read and maintain. Handler parameters carry generic names like obj, and a local called value holds a view model. Meanwhile magic numbers stand in for view visibility, intent flags and a string resource. The code should say what it means, so reviewers can follow the logout and state-handling paths without changing how they behave.

In ProfileActionHandler.invoke, case 0 unboxes the parameter obj as a Number only to call intValue, then fetches the fragment's ProfileViewModel into a local named value. That local posts LOADING to profileData and launches LogoutCoroutine in the view model scope before the dialog is dismissed. The name value is misleading, since it is the view model. I rename the parameter to value and the local to viewModel, so the parameter name describes the lambda's input and the local describes what it holds. The sibling handlers (ProfileUiStateHandler, ProfileStateObserver, EditProfileResultCallback) get the same kind of parameter renaming, with obj becoming value, or result in EditProfileResultCallback. ProfileUiStateHandler and ProfileStateObserver also replace raw literals with View.VISIBLE, View.GONE and the Intent FLAG_ACTIVITY constants, and loadProfile uses R.string.logout_failed.

This is a rename only. The order stays the same: post LOADING, launch the coroutine, dismiss the dialog. I considered dropping the unused intValue call but leave it, because it still casts the argument. A test should confirm that choosing logout posts LOADING with an empty message, then starts logout and dismisses the dialog.